The rewarded video loader, like the other ad loaders, still reports load progress through the old "ad requested" and "ad loaded" callbacks. Ad units now expect the adapter callback vocabulary for start, success and failure, which drives their timeout and loaded state. Without that, rewarded ads never reach that tracking.

Right now `RewardedVideoLoader` has two reporting points. On a cache hit with a `RewardedVideoAd`, it stores the ad on the entry and calls `onAdLoaded` with an `AdResult` flagged as cached. Otherwise it calls `loadAd()` and then `onAdRequested(placementId)`. The ad unit state machine, however, works from `onLoadStart`, `onLoaded` and `onLoadFailed`. Start arms a timeout, a result settles the unit, and later signals are ignored. The banner, native, native banner and interstitial loaders are moving to those names too. So I rename both calls here rather than keep a bridge that translates old names into new ones, because a bridge would leave two vocabularies to maintain. The arguments stay the same.

One difference deserves a look. This loader announces the start only after `loadAd()` returns, while the interstitial and banner loaders announce it before. If the SDK ever delivers a result synchronously, the unit could see the result before the start and then arm a timeout that should never fire. Tests should pin the unit's contract. A load that outlives its timeout fails exactly once with code -1. A loaded unit ignores later errors and resets on close. A result that arrives after an error is dropped.